In the demo tour, quick swipes can leave the pager on the wrong page. For example, swiping back twice from the home page, with the second swipe starting before the first has settled on the first page, and then swiping forward once should land on the home page again. Instead the pager's page count seems to slip past the first page, so the forward swipe does not return to the home page, and the title and scroll position stop agreeing. Page tracking should never go below the first page or past the last one, however fast or often the user swipes.

When a gesture ends, PagerHorizontalScrollView compares current_scroll with scrolled. If the drag is longer than 15% of the measured width, it moves currentPage one step back or forward. It then scrolls to currentPage times the width, on the assumption that every page is exactly one view width wide. Its own comment says the page is never clamped. A back swipe made while already on page 0 therefore pushes currentPage to -1, even though the view cannot scroll there. The next forward swipe brings it only to 0, not to 1, so the user needs an extra swipe and the tour's title follows the wrong index.

The smallest fix is to clamp currentPage right after the increment. The lower bound is 0. The upper bound is the content child's width divided by the view width, minus one, which follows the same one-page-per-width assumption the scroll already makes. I could instead skip the step when already at an edge, or clamp wherever the page is consumed. But clamping at the one place that changes the index keeps every reader consistent and fits the existing at-most-one-page-per-gesture rule. I need to check whether currentPage can be changed anywhere else, for instance through setCurrentPage. I also want to confirm that getChildAt(0) is always there and that width is non-zero when this code runs, because the bound divides by it. I'll update the comment so it no longer says the page is unclamped.

For the test, DemoTourTest gets a small swipe helper. It scrolls to a start position, sends ACTION_DOWN, scrolls to the end position, and sends ACTION_UP. It relies on the pager probably reading the scroll position at each event. From page 1 the test makes two back swipes of half a width each, then one forward swipe, lets things settle, and checks that the animated title is the home screen title again.